Download and unzip failures are handled badly. A failed unzip is only logged, so callers go on as if extraction worked. A failed write can leave the output file's sink open. The progress-event subscription on the RxBus is never released after a download ends. Failures should reach the caller, the sink should always be closed, and no progress listener should outlive its download.

In the unzip routine, the catch on Exception logs "Unzip exception" and then returns normally. The finally still closes zis, but the caller gets no sign that extraction failed and may treat a half-extracted directory as complete. I'll rethrow after logging so the failure reaches the caller. The method must already declare a compatible throws clause for that to compile, which needs checking, and I still need to look at the call sites to see whether they handle the exception.

In the download path, writeAll and close sit one after the other. If writeAll throws, close is skipped and the FileOutputStream leaks. I'll put close in a finally so it always runs. The IOException catch then still emits the error as before. The ProgressEvent subscription ignores its Disposable in onSubscribe, so each download leaves one more listener on RxBus. I'll keep that Disposable in a one-element array, because an anonymous class needs an effectively final holder. A doFinally on the download chain then disposes it, which covers success, error and disposal alike. I'm adding a null check as a guard, though onSubscribe runs during the RxBus subscribe call, before the download chain is even built. Tests should cover a corrupt zip surfacing the exception, the sink being closed when the write fails, and progress events no longer being delivered once a download has finished.